The splash screen test that checks the main window opens after two seconds assumes no virtual time passes while the splash is launched. If launching does advance the clock, the fixed 1900 ms wait overshoots and the test may fail. It should measure the two-second boundary from the moment the splash is launched.

Today `splashOpensMainWindowAfterTwoSeconds` launches the splash, checks the theme preference and night mode, then idles the main looper for a flat 1900 ms. It expects no started activity at that point, then idles 100 ms more and expects `MainActivity`. That only works if `launchSplash()` leaves the uptime clock where it started. If creating the activity or its setup consumes looper time, the 1900 ms is counted from a later point. The "not yet" check can then land past the splash's delay. The follow-up 100 ms is also too tight if the delayed post happens a little after launch begins.

I'll record `SystemClock.uptimeMillis()` before launching and idle only for what remains of 1900 ms from that start. That keeps the "nothing started before two seconds" assertion anchored to launch time. The final step becomes 200 ms, which leaves margin for the splash's timer starting slightly after my recorded start. The computed remainder has to stay positive, which holds as long as launching takes well under 1900 ms.